The call screen view gives its header, head photo and button row hard-coded numeric view IDs. The text area between header and buttons refers to those same raw numbers in four places: the barrage, typing, scrolling and plain text variants. A comment warns that the numbers have to stay in step, which shows how fragile this is. If one number drifts, or clashes with an ID used elsewhere in the plugin, the text area ends up in the wrong place. I want these IDs to come from the plugin's shared ID definitions so there is a single source of truth.

Right now the constructor of CallScreenView builds its layout in code. The header LinearLayout, topLayout, gets setId(10001). The CircleImageView headImage gets 10004, and the horizontal buttonLayout gets 10003. Further down, the famous-text area is built in one of four ways: a barrage view, a TypeTextView, a scrolling text or a plain TextView. Each variant makes RelativeLayout.LayoutParams and adds a BELOW rule for 10001 and an ABOVE rule for 10003. So the same two literals are repeated eight times across the four branches, and the comment above topLayout says plainly that they must stay in step with those rules.

The problem is maintenance, not behaviour. Nothing ties the literal passed to setId to the literal passed to addRule except that they happen to match. Someone changing the header's ID, or adding a variant that copies the rules with a typo, would get a text area that ignores the header or the button row. RelativeLayout does not complain when an anchor ID is missing. There is also a risk of collision. Other plugin views may hand out their own IDs in the same numeric range, and a raw number in this file cannot show what it is meant to be unique against.

The plugin package already has PluginIDS next to PluginView, PhoneUtil and the other shared helpers. I plan to use its TOP_VIEW, BOTTOM_VIEW and HEAD_PHOTO_VIEW constants instead of the literals. Two other options suggest themselves. One is private static finals in this class, which would fix the duplication here but would still leave ID ownership spread across files. The other is View.generateViewId(), which needs the generated value kept in a field and passed into each branch, and it is not available on older API levels. A shared named constant keeps the code shape the same, one setId call and plain addRule calls, and puts every plugin view ID in one place.

What needs checking: I still need to look at PluginIDS to confirm it has those three names. I also need to confirm their values are distinct from each other and from anything else added to the same RelativeLayout. If TOP_VIEW and BOTTOM_VIEW had the same value, the BELOW and ABOVE rules would anchor to the same view and the text area would collapse. The exact numeric values do not matter as long as each is unique within this view tree, because every reference in this file will go through the constant. I will also check whether any other code looks these views up by the old literals, for example through findViewById(10004) for the head photo. Any such lookup would quietly break if the constant's value differs.

Within this file, the edits are: add the PluginIDS import, change the three setId calls, change both rules in each of the four text variants, and shorten the comment so it names the roles rather than the numbers. The padding, gravity, orientation and layout parameters stay exactly as they are.

For a test, I would inflate CallScreenView with each famous-text mode and check two things. First, the header, button row and head photo carry the PluginIDS values. Second, the text view's LayoutParams rules for BELOW and ABOVE point at the header's and button row's actual getId(). That pins the relationship instead of a particular number. A layout pass should also show that the text view's top is at or below the header's bottom, and its bottom is at or above the button row's top.